The language picker no longer builds against the current shared `LanguageModel` and `LanguageHelper` API, so the select-language screen is broken. The adapter and its screen should use the model's current code and display-name fields. The picker should keep behaving as before: it shows each language's name, marks the chosen one and filters search results by that name.

`LanguageAdapter` stores the chosen entry's `code` in `selectedLanguage`, both from `selectLanguage` and from a row click. It compares each row's `code` against it, ignoring case, to pick `ic_selected` or `ic_non_select`, and it shows `languageNameAlt` as the row label. The model now exposes `languageCode` and `languageName`, so every one of these references has to move to the new names. I am only renaming here. I keep the case-insensitive comparison, the position range checks and the full `notifyDataSetChanged` refresh, because the selection logic itself is not what's wrong.

The same rename reaches `SelectLanguageActivity`. Its locale check and its search filter move to `languageCode` and `languageName`. The helper calls become `getLanguageList` and `getLocale`, and the native ad now goes into `adView`. The label and the search should read the same field, otherwise search would match text the user cannot see.

The default entry with an empty code still matches no real language. A test should check three things: the default entry is preselected when the current locale is not in the list, a tap moves the selected icon to the tapped row, and search filters by the visible name.